The commodity buy choice misbehaves in two ways. Opening it for a sold-out commodity does not reliably come up with a quantity of one. On a commodity with several specifications, picking one value does not correctly grey out the values that have no stock in combination with it. For example, after picking the 600x600 size, 15mm can still be chosen even though that pairing has none in stock. Buyers should only be offered combinations they can actually order, and the dialog should open cleanly whatever the stock. Both behaviours need regression tests.

Today the shop tests only cover a commodity sold with a fixed stock and empty specifications, so nothing exercises the buy dialog's specification matching or the zero-stock path. In the adapter behind the dialog, several things look wrong. The no-selection price path only guards the discount price against null before parsing it, so an empty discount string would probably throw. `containsValue` treats a value id as enabled when it appears anywhere as a substring of a returned key, so "1" matches "12,30". `getSelectableValues` tests `values.get(key)` where it should test `values.get(i)`, and then calls `names.remove(temp)`. That tries to remove the list object itself as a single element, not its elements, so nothing is ever filtered out. Together these explain why a sold-out thickness stays enabled after a size is picked.

The fix in the adapter has four parts. It checks emptiness before parsing the discount price. It splits each key on commas and compares whole ids, both when filtering and in `containsValue`. It indexes by `i`. And it uses `removeAll`. I prefer splitting and comparing whole ids over tightening the substring search with delimiters, because keys are plain comma-joined id lists and an exact list membership test cannot give false hits at the ends of the string. The comment above the enabling loop has to be corrected so it states the new rule, with "1" no longer found in "12,30". The selector also gets its goods attached as a tag so the single-choice branch can find the right views. That branch probably still deserves a look of its own.

To test this, the seller helper needs to take a stock and a specification payload as the specification screens save them. The existing three-argument form should keep its old stock of "50" and empty specifications, so current tests are untouched. The first test sells with stock "0" and no specifications, opens the commodity page as a logged-in buyer and taps `tv_ok`. It then takes the latest dialog and asserts that "1" is shown in its `rv_list`. That guards the open-with-quantity-one path and the empty-price parse.

The second test sells two sizes and two thicknesses, with 600x600 at 15mm at stock "0" and the other three pairings at "5". After clicking 600x600, it asserts that 12mm is enabled and 15mm is not. That pins down whole-id matching, the filter index and the actual removal together. One caveat: I am assuming the server turns those value strings into ids whose keys could collide under substring matching. Even if they do not, the wrong index and the no-op removal on their own should make the old code fail this assertion.